The routine in DownloadTaskUtils that turns a download task into a DownloadRequest no longer builds. Three things break it. It maps each file's type through a SplitType conversion that this code should no longer depend on. It relies on a smart cast of info.splits that the compiler rejects. And it reads the queue's holder and task lists through getter methods that DownloadQueue does not provide. The routine should compile against the current DownloadQueue and keep its behaviour: base and split APK entries are queued with the right type, and the request carries the queue's data.

The builder adds one queue entry per APK file. For a file with nested splits, it also adds one entry per split. Each entry's apkType comes from SplitType.fromFileType, and the request is then made with named arguments from queue.getHolder(), getPendingTasks() and getActiveTasks(). DownloadQueue now keeps holder, activeTasks and pendingTasks as plain untyped fields. Its constructors fill them from arguments typed Any?, so those getter calls cannot resolve. The values need explicit casts before they can go into DownloadRequest.

For the type mapping, I'll route fileType through DownloadHelper in app.dispatch, which the download layer already depends on, rather than keep SplitType. I'll use it at all three call sites so base, single and split entries cannot disagree. The splits loop fails because info.splits cannot be smart-cast; it probably comes from another module or is mutable. I'll copy it into a local val and do the null and empty check on that. A null or empty list still adds no split entries.

For the return, I'll pass queue.pendingTasks, queue.activeTasks and queue.holder to DownloadRequest in positional order, cast to the parameter types it expects. The holder becomes an ArrayList<AbstractDownloadFileInfo>, and the unchecked warning is suppressed on that statement. These casts only hold if the queue really stores values of those types, so I still need to check what fills pendingTasks and activeTasks on this path. A test should build a request from a task with a base APK and two nested splits. It should check that three entries are queued with the types given by the mapping, and that the request's file list is the queue's holder list. A second case with null splits should add only the base entry.